The RxJava call chains in the live-recommend layout, and in other screens, use single-letter method names like d, a and b. These names don't match the RxJava API the code imports. The chains should use the real operator names so the code reads clearly and can be maintained.

In getLiveRecommend the chain calls d(Schedulers.io()), a(AndroidSchedulers.mainThread()), d(new Action0…) and b(new Observer…). I read these from their arguments. d with a scheduler is subscribeOn. a with the main-thread scheduler is observeOn. d with the Action0 that stops refreshLayout is doOnUnsubscribe. b with an Observer is subscribe. The same letter stands for different operators depending on its argument, which is why the chain is hard to read. Other screens use the same pattern: one of them calls b with an Action0 where doOnSubscribe fits, and the type names c_2, i and j stand for Observable, Subscriber and Subscription.

I rename the operators in place rather than rework the chains. I keep the repeated observeOn calls so thread behavior stays as it is. The remaining call sites and imports still need a look. A compile against the actual RxJava artifact should confirm the change, and a refresh test should check that the spinner stops when the request ends.